The friends screen's contact-matching results are typed as plain friend users, so a match can't carry the information the contact-match response provides. The matched-contacts list should expose proper contact-match entries, so the UI can show them correctly.

In FriendsViewModel, the contact-match state holds a List<FriendUser>, both the private _contactMatches MutableStateFlow and the public contactMatches StateFlow. What the contact-match request returns is probably not a FriendUser, so the typing is either lossy or needs a conversion somewhere. A ContactMatch model already exists, so the cleanest fix is to type both flows as List<ContactMatch> and add the import. Mapping matches into FriendUser would keep the old type but drop any fields specific to a match.

The wider type ripples outward. The code that sets _contactMatches from the API response has to hand over ContactMatch values. The screens that collect contactMatches probably read FriendUser properties and need a look. The empty-list default stays the same. A test should check that a successful match request fills contactMatches with the ContactMatch entries as returned, and that the list is empty before any request.